The active documents view model still relies on a project-local collection helper for its empty starting list and for presizing the list of document codes it logs. Other classes have already moved to the standard Kotlin collection functions. This one should do the same, so the codebase uses a single collection helper and this class stops depending on a local utility that is being phased out.

Today ActiveDocumentsViewModel imports app.collection.CollectionUtils and uses it in two places. The constructor seeds the FixedSpanList with CollectionUtils.emptyList(), so the adapter has a source before the first load finishes. The success handler sizes an ArrayList with CollectionUtils.collectionSize(docs, 10), and that list only collects document codes for the log line. Neighbouring classes such as LoadWarehousePlacesCommand and PlaceHelpService are moving to kotlin.collections.CollectionsKt. This class would otherwise be a leftover user of the local helper, and it also calls that helper under a different method name. I'm going to use CollectionsKt.emptyList() and CollectionsKt.collectionSizeOrDefault(docs, 10) instead of keeping a local wrapper. The standard functions already do the same job, so any local shim just adds indirection.

The behaviour should not change. The initial source is still an empty list, and the size argument only sets the starting capacity. I still need to check that the old collectionSize also fell back to 10 when docs is not a Collection. Even if it didn't, capacity has no effect on what the list contains. A test should pin down that the adapter starts empty and that the success log still lists every document code in order.